The photo page header has been redesigned. It now shows club details (title, description, member count, a member group), a daily check-in area with its own red dot and day counter, a club post button, and a function row with photo publish, message center, gift entry and club join buttons. The header's view binding does not expose any of these. It still expects the old `apply` view and types the top button and avatar too loosely. The binding needs to match the new header so that screen code can reach every view with its proper type, and so that binding does not fail on the redesigned layout.

Right now `ViewPhotoHeaderBinding` holds the root `LinearLayout` and a fixed set of child views. These include `btnJoin`, `clCheck`, `btnTop` and `btnQuit` as `ScaleButton`s or `ConstraintLayout`s, `avatar` as a plain `View`, `clothLeft`, `clothRight`, and a plain `View` called `apply`. `bind` looks up each id in a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. So every field is mandatory, and the binding is only correct if it lists exactly the views the header layout contains, each with its actual class.

The header is changing, so that contract no longer holds. The club part gains text views for title, description and member count, plus a `group_member` view. The top button becomes a `DPButton` rather than a `ScaleButton`. The avatar becomes a `RoundedAvatarView`. The check-in area gets a red-dot container, an image, a button, and two text views for the day count and label. There is also a club post button and a new function row (`cl_fuc`) with publish, message center, gift entry and club join controls. `apply` appears to be gone. If the binding kept looking up `R.id.apply`, `bind` would probably throw on every inflate. If it kept the old casts, the `DPButton` lookup for `btn_top` would fail with a `ClassCastException`.

I'll follow the class's existing pattern rather than invent a new one. Each view gets a public final field, a constructor parameter and assignment, and a required lookup in `bind`. The `btn_join`, `cl_check`, `btn_top`, `btn_quit`, `avatar` and cloth lookups move up into the club block, next to the other club views. `apply` is dropped, and the new function-row lookups go after `missionRedDot`. I could keep `avatar` as `View` and leave callers to cast, but typing it as `RoundedAvatarView` puts that knowledge in one place and lets callers use avatar methods directly. I could also treat the new views as optional, but nothing else in this class is optional, and a silent null would only move the failure to a later, less clear point.

There are some edge cases. Every new id becomes required, so any layout variant (qualifier folder, inflated subset) missing one of them will now throw on bind. That probably needs a look across the header layouts. `giftEntry` and `groupMember` stay typed as `View`, which is fine as long as callers don't expect a more specific class. Removing `apply` and changing the type of `btnTop` break any caller that touches `apply` or relies on the old `ScaleButton` type. The constructor is private and only `bind` calls it, so its long argument list just has to keep the same order as the arguments in that call.

Beyond this class, the header's callers need updating. They must drop uses of `apply` and adjust code that treats `btnTop` as a `ScaleButton`. They can then wire up the new check-in, club and function-row views. Other screens are getting the same treatment in their bindings (bind email, mine item view, dress contest), so this header shouldn't lag behind.

A test should inflate the real header layout and call `bind`. It should check that bind succeeds and that each new field is non-null and an instance of its declared class, especially `btnTop` as `DPButton` and `avatar` as `RoundedAvatarView`. A second test should bind a view tree missing one required id, such as `club_join_btn`. It should assert the `NullPointerException` and that its message names that id.